The navigation graph has no destination for the Skogsbruksplan tunnel, so the screen that lets a user open or close the tunnel and see its status cannot be reached at all. Add it as a navigable pane, with the same two-pane placement as the other destinations. Its portal link must open the way other links in this session do, through the session's navigation, rather than through the default platform handler. Otherwise a click on the link bypasses the desktop handling.

Right now feltAdminEntries registers the home and settings entries. Settings uses ArgumentsSettingsMapper with TwoPaneSceneStrategy.paneTypeMetadata so that it lands in the right pane. There is nothing for SkogsbruksplanKey, even though the Koin module now provides SubmitViewModel and the tunnel repository, and HeaderSection exists to render the card. I'll add an entry<SkogsbruksplanKey> that uses the key's content-key mapper and an arguments mapper built from its transition, in the same pattern as settings. It will show HeaderSection with a koinViewModel<SubmitViewModel>(). I pass false as the second argument, and I still need to check what that parameter controls.

The portal link is the tricky part. HeaderSection probably opens it through LocalUriHandler. The default handler on desktop would go straight to the platform, but links here are supposed to go out as OpenUrl actions on the session, where NavigationHandler hands them to the desktop. Rather than threading a callback into HeaderSection, I'll wrap it in a CompositionLocalProvider that supplies a SessionUriHandler built from the injected SessionState. That keeps the screen unaware of navigation and scopes the override to this entry only.

A test should confirm that opening a URI inside this entry results in sessionState.navigate(OpenUrl(uri)). The view model's open, refresh and close behaviour is already covered by SubmitViewModelTest.